When the system kills and recreates the channel screen, for example after a configuration change or process pressure, it loses track of which room and channel was open and with what template. After restoration, key presses also stop reaching the room view. The screen should keep enough state across recreation to restore the same channel, and key handling should keep working afterwards.

Today ChannelActivity passes channelTemplateType straight through enterChannel into enterChannelByTemplate and never stores it, so nothing can persist it. There is no onSaveInstanceState at all, so the room id, channel id, template type and anchorCcId are all gone after recreation. I'll keep channelTemplateType in a field when entering. Then I'll write roomid, channelid, channelTemplateType and anchorCCid into the bundle. For the ids I'll read from ChannelDataController's singleton, because that holds what is currently active. Whatever reads these keys on creation still needs a look, because the key strings have to match exactly.

onKeyDown checks the cached roomFragment field. After recreation the FragmentManager restores the fragment but the field is probably null, so keys fall through to super. I'll route the check through getRoomFragment(). I need to confirm that it resolves the fragment from the FragmentManager and does not just return the stale field. A test should recreate the activity and check two things: the bundle carries those four values, and key events still go to the restored RoomFragment.